On Android 12 and newer, the home-screen widget crashes or fails to set up. Its play/pause, previous and next buttons build PendingIntents with no mutability flag, which the platform now rejects when targeting recent SDKs. The widget buttons should keep working on current Android versions.

In the Widget's update path, three PendingIntents are built with PendingIntent.getService against PlayerService. Each carries the "com.player.mediabutton" action and a "button" extra of 3, 4 or 5, and each passes 0 as the flags argument. When the app targets Android 12 (API 31) or higher, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0 it throws, so the widget can't attach its click handlers. FLAG_IMMUTABLE fits here. Nothing else needs to fill in or change these intents, because the extras are fixed when they are built. FLAG_MUTABLE would only make sense if the receiver had to add data, and that is not the case.

FLAG_IMMUTABLE is only defined from API 23. The project's minSdk still needs checking, and if it is lower I need a version guard. Other PendingIntents in the project, such as the notification or media-session ones, probably need the same flag, and the target SDK bump has to go along with this. A test should confirm the widget's three buttons still send the right "button" values to PlayerService on an API 31+ device.